The car app test that submits a traffic-jam report reads back the first active community report and assumes it is the new one. That fails whenever other reports already exist. The test also leaves community mode switched on, which can affect later tests. It should find its own report and clean up after itself.

Right now, after the car screen returns to MainCarScreen and the "Signalement envoyé." toast appears, the test takes `activeReportsFlow.value.first()` from the CommunityRepository. It compares type, lat and lon as a Triple. If the repository already holds reports, from earlier tests or seeded data, `first()` may return one of those. The test then fails even though the submission worked.

I'll look the report up by its coordinates, 49.2583 and 4.0317, using `single`. That also checks that exactly one report sits at that spot, so a duplicate submission would make the test fail. After that I only need to assert that the type is TRAFFIC_JAM. Exact double equality is fine here because the same literals go in and come out. The test probably turns community mode on earlier, so after `CarHost.stop(car)` I set `AppSettings.communityEnabled` back to false. That stops the state leaking into other tests.